The account screens build their rows, columns and boxes through helpers whose names, such as `u.n_2.a`, `u.a0_2.a` and `u.l_2.d`, say nothing about what they do. Their results are held in types with similarly unclear names. Anyone reading or changing this layout code has to guess which call makes a column policy, which makes a row policy and which makes a box policy. The layout setup should read in terms of the standard Compose foundation layout API, so that the intent of each call is obvious. The UI must look and behave exactly as it does now.

Each layout block in these composables follows the same pattern. It obtains a measure policy and reads the compound key hash and the current composition local map. It materializes the modifier and then emits the node. The policy comes from calls with unclear names. `u.n_2.a(arrangement, horizontalAlignment, composer, flags)` is stored as `u.p_2` and is plainly the column policy. The relay-host column passes `Arrangement.spacedBy(spacing)` and `Alignment.Start` to it. `u.a0_2.a(arrangement, verticalAlignment, composer, flags)` is stored as `u.b0_2` and is the row policy, used with `Arrangement.spacedBy(16)` or `Arrangement.Start` and `Alignment.CenterVertically`. `u.l_2.d(alignment, false)` is stored as `D0.Q_2` and builds the box policy for the avatar and its badge.

The code works; the problem is only readability. The argument shapes match the foundation layout entry points exactly. An arrangement plus an alignment plus the composer and a changed mask match `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. An alignment plus a propagate-min-constraints flag matches `BoxKt.maybeCachedBoxMeasurePolicy`. Calling those by name, and typing the locals as `ColumnMeasurePolicy` and `RowMeasurePolicy`, makes each block say what it is.

I could also rewrite these blocks as ordinary `Column`, `Row` and `Box` calls. That would mean restructuring the hand-written node emission, the key hashes, the local-map handling and the `shouldExecute` skip logic around them. The risk of changing recomposition or layout behaviour would be far larger. A one-for-one swap of the policy factories keeps every surrounding line intact. I am also keeping `D0.Q_2` as the box policy's declared type rather than guessing at a more specific type. What that type is named elsewhere still needs a look. The box factory's result only has to fit the variable, and the code that consumes it stays as it is.

The subtle part is the integer last argument. This is the changed mask passed to the column and row factories: 6 for the spaced-by column, 54 and 48 for the rows, and 0 elsewhere. I must carry these values over unchanged. They tell the callee which arguments are static, and a different value could cost extra recomposition work or change caching. The same goes for the `false` passed to the box factory. The alignments passed in also stay exactly as they are. That includes the local named `topStart`, which actually holds `Alignment.Center`, because any change there would move the avatar content. The `(dirty & 147) != 146` guard and its comment are unrelated and stay put.

This is not confined to this file. The same helpers appear in the dropdown menu content, in the chat input bar and in the message components. Those files need the same replacements and their imports adjusted. Where a file imported `u.a0_2` or `u.b0_2` directly, those imports go. `u.d0_2` is still used in the message components and keeps its import. Here I add imports for `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy`. Other call sites probably exist in files I have not reached yet, so I will search for the remaining uses of the old helpers.

Since behaviour must not change, verification is mostly about equivalence. The project has to compile with the new types flowing into the existing node-emission code. A test or screenshot check should pin the avatar with its badge, the relay-host column with its custom-host field, and the row spacing. These should come out identical before and after: same spacing, same vertical centring and same centred badge placement.